The date helper that turns a stored integer into HH:mm:ss-style clock text has a vague name, `formatClockTime`, which does not say that it takes an integer. It sits beside `parseHmsInt`, and the two have to round-trip. The station list and its start/stop delay pickers call it, and so do several other screens. The helper should have a name that says it formats an integer time-of-day value. Every caller should move to that name so the pairing is clear, and the displayed text must not change.

In the station adapter, `bean.getStartDelay()` and `bean.getStopDelay()` go through `DateUtils.formatClockTime` in two places. One is the row binding, which only runs when the start delay is not -1. The other is the click handlers on `lin9` and `lin10`, which format the value and pass the text to `DateUtils.parseDate` to seed the picker. The call is fine. The trouble is that its name hides that it converts an integer in the same units `parseHmsInt` returns. The same helper is used in the program, valve action, valve combination, water record, DV params and BW list screens, and some of their comments already stress that the two conversions must round-trip.

I'm doing a plain rename to `formatTimeOfDayInt` and keeping its behaviour exactly as it is. I'm not adding a second wrapper or leaving the old name as an alias, because two names for one conversion brings the ambiguity straight back. Every call site has to move together, along with the `DateUtils` definition itself. Comments that still say `formatClockTime`, like the one in the valve combination adapter, need a look so they don't point at a name that no longer exists.

Nothing about the inputs changes. The -1 guard stays where it is, and values that are durations rather than times of day, such as summed run time, format the same as before. A test should check that the renamed helper gives the same strings the old one did, and that its output parses back through `parseHmsInt` to the original integer.